The light settings tests cover how the indicator light and infrared options behave and persist. They never check that a camera reporting type 6 hides the indicator-light toggle while still offering infrared mode. Without that check, a change could quietly bring back a control these cameras cannot honour.

The existing light settings test opens SetLightActivity from the camera settings row. It checks the infrared mode text and the radio button on SetCamInfraredActivity. Every case uses the rig's default camera, so the model-dependent layout branch is never exercised. I want a case where the camera reports a different model and type flag, "FAKE-C6" with 6. That needs a rig helper that sets the model on the fake device and re-triggers the app's read, which probably happens on a network change. The helper is shared with the sound test for the G208.

The test checks two things. The cue-light toggle, toggle_btn_cam_cue_light, is not shown. The infrared mode text is still shown. Checking both matters: the first alone would also pass if the whole screen failed to lay out. I use isShown rather than visibility so a hidden parent also counts as hidden. The only other change in this file is the assertFalse import.